The texture binding in BackgroundLayer.bindUniforms uses raw GL numbers, such as 33984 for the base texture unit and 3553 for the 2D target. This makes the rendering code hard to read and review. Readers should be able to see which GL state is meant without looking up enum values, and behaviour must not change.

In BackgroundLayer.bindUniforms, the input texture is bound by calling glActiveTexture with textureUnit + 33984 and glBindTexture with target 3553. The same pattern repeats in the loop over boundTextures. 33984 is the value of GLES20.GL_TEXTURE0 and 3553 is GLES20.GL_TEXTURE_2D, so I can swap in the named constants with identical results. The uniform lookups for "inputImageTexture" and the guards on inputTextureId != -1 and paramValue != 0.0f keep the same logic. I'm not going to touch the fact that the loop keeps overwriting the same "inputImageTexture" uniform. That is a separate question and outside a readability change.

The same literals show up in StickerOverlay, TextureUnitFilter, GlTextureUtils and GLOverlayRenderer, for example 36197, 9729.0f, 3317 and 36160. I'll replace them with their GLES20/GLES11Ext names in the same pass so the style stays consistent. The format values 6406/6408 in GlTextureUtils are worth a later look. Since every value is the same integer as before, a test only needs to confirm that rendering and texture binding output are unchanged.